The new service-card tests for both chat pages (the SDK page and the ListView page) have to press drawer buttons such as "FreePackage" and "LoadPrescription". Today there is no way to find a button's label from its tag. Hard-coding the labels would break whenever the module's button config renames one, so the tests should find each label the same way the page does.

Pages already has helpers for opening chat pages and idling the main looper. It has nothing that connects a button's tag to the text shown on it. The chat pages build their drawer and tag-bar buttons from JDHIMFuncItemsConfig.json in the module's assets. That file holds a "buttons" array whose entries have a "tag" and a "text". If I read that file through RuntimeEnvironment.getApplication().getAssets(), the tests use the same source the UI uses, and a renamed label cannot drift away from the tests. Putting the strings in the tests or in string resources would not have that property.

The helper is buttonText(tag). It parses the file with Gson's JsonParser, reads it as UTF-8 because labels are probably Chinese, and returns the first entry whose tag matches. An IOException becomes an IllegalStateException. A tag that is not in the file throws IllegalArgumentException carrying the tag, so a typo fails loudly instead of hunting for an empty label. Both DdServiceCardsTest and ServiceCardsTest call it.